The routine that reports the stored UUID for the single supported sku reads poorly. It uses helpers with unclear names for preferences, for wrapping the request and for scheduling and subscribing, so nobody can easily check which thread the request runs on or where errors go. The endpoint host is also hard-coded inside the URL string. I want the same behaviour expressed with the standard preference and reactive APIs, and the host moved into configuration so it can change without code edits. Sku gating, query parameters and silent error handling should stay as they are.

Right now the function returns early unless the sku string is "14EA0758". It then fetches preferences through `h6.a_2.a(context)` and returns if there is no "UUID" key. It builds the URL from a literal host plus the lowercased sku and the udid and uuid query parameters. The HTTP call, which only reads the response code and always disconnects, is wrapped in `sh.a_2`. After that comes a branch: if the request is a `qh.a_2` it takes a "fused" form, and otherwise it wraps it in `f_2`. That result goes through `c_2(b_2(d_2(...)).d(fi.a_2.b), kh.a_2.a())` and is finally subscribed with `rh.e({ }, UuidErrorHandler)`. The names are unclear, but the shape probably means: run the work on an IO scheduler, deliver on the main thread, and send errors to `UuidErrorHandler`.

I'll state that intent directly. The default shared preferences come from `PreferenceManager`. The work goes in `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe with an empty success callback and a lambda that passes the throwable to `UuidErrorHandler`. The fused-versus-wrapped branch isn't needed, because a plain Completable already handles that, so I'll drop it rather than carry the check over. Nearby files are being moved to `ContextCompat`, `FirebaseApp` options and okhttp's `Response` in the same way, so this fits.

The host moves into a string resource that the code reads with `context.getString`. That resource has to be defined in the resources, and it must end with a slash, since the sku is appended to it directly. I'll keep `Locale.US` so the path doesn't shift with the device locale. A test should pin down four things. No request is made for another sku or when "UUID" is missing. The composed URL is the configured host plus the lowercased sku with the same query string. The connection is disconnected even when reading the response code throws. A network error reaches `UuidErrorHandler` instead of crashing.